The signature capture screen always writes the captured signature GIF to the fixed path /temp/testgif.gif. That path may not exist or suit every device or installation. The output file should come from the device's settings, and it should still default to the current path when nothing is configured.

Today SignatureCapture paints the signature canvas into an offscreen image, encodes it with GIFEncoder and opens a FileOutputStream on the literal "/temp/testgif.gif". Every save overwrites that file, and any exception is only logged. A device without that directory therefore fails silently. The HHT code already has a settings mechanism in HHTProperties. So I'll read the path from a setting named local.file.signature and pass the old literal as the default. That keeps existing installs unchanged and avoids inventing a new config source. Passing the path in through a constructor would mean touching every caller, for no benefit.

DeliveryConfirmation repeats the same hardcoded write, so it should read the same setting for both screens to agree. Probably the settings file should document the key too. I'll also update the comment so it no longer calls the path fixed. A test should check that the file lands at the configured path when the setting is present, and at the default when it is missing.